Two money figures on orders come out wrong. When a customer buys several sub-items of a product and picks the same sub-item more than once, the package price counts that sub-item only once, so the order is undercharged. When a doctor refunds only part of an order while other parts are still in service or finished, the refunded amount is never added to the order's running refund total. Both totals should reflect every selected item and every refund.

Right now, for multi-package orders, I collect the chosen `ProductSubitem` ids into `subItemList`, load them with `productSubitemMapper.selectBatchIds`, and sum the prices of the returned rows. A batch select by ids returns each matching row once, so a repeated id collapses into one price. The fix is to build an id-to-price map from the loaded rows and then sum over `subItemList` itself, so each selection contributes its price. I prefer this over looping one select per selection: it keeps a single query and makes the count follow what the user actually chose. Building the map with `Collectors.toMap` is fine since each id comes back once. An id with no row would now give a null lookup, where before it was just skipped; I still need to look at whether that can happen upstream and how it should be handled.

In the doctor refund path, `setRefundPrice` with the added `doctorRefundOrderVo.getRefundPrice()` only runs inside the branch where `fwzCount < 1 && finishCount < 1`, i.e. when the whole order turns to refunded. Partial refunds update status nothing and drop the amount. I move the accumulation outside that condition so every refund adds to the total, while the status change stays tied to the full-refund case.

Tests should cover a purchase with a duplicated sub-item id (price equals the sum with repetition) and a partial doctor refund followed by a final one (total equals both amounts, status changes only at the end).